Across the SVGA player module, classes import the project logger under an alias, `import log.Logger as Logger2`, and call it as `Logger2.d`, `Logger2.debug`, `Logger2.error` and so on. The alias hides nothing and clashes with nothing, so it just adds noise. It also makes these files read differently from code that uses the logger under its real name, and it makes searching for logger calls harder. The files should import and call `log.Logger` directly. No logging behaviour should change: same tags, same messages, same levels.

Right now every file in this group, including `ProducerLogListener`, `FileCacheStore`, `DiskLruCache`, `MemoryChecker`, `DiskCache`, `SoundManager` and `CacheStatsLogger`, imports `log.Logger` as `Logger2` and routes every log call through that alias. `ProducerLogListener` writes each producer and consumer callback at debug level under its `TAG`. The other classes use a mix of methods: `w`, `i`, `debug`, `info`, `warn` and `error`. The alias adds nothing. Nothing in these files' imports is named `Logger`, so there is no conflict to work around. The most likely reason it exists is that a name clash once did, or was expected, and was later removed.

The fix is mechanical. In each file I replace the aliased import with a plain `import log.Logger` and rename every `Logger2.` call site to `Logger.`. I could instead keep the alias and make it the convention everywhere. That would spread a meaningless name further. Referring to the class by its declared name is the less surprising choice. I leave the log strings alone, even the odd ones. The "equestId" typo in `onProducerFinishWithCancellation` and `onConsumerStart`, and the label producerName printed with the consumer name, are out of scope. Touching them would turn a pure rename into a behaviour change that anyone parsing these logs could notice.

The one real risk is a file that ends up seeing two different `Logger` symbols. That could be an `android.util.Logger`-style import, a `java.util.logging.Logger`, or a same-package class called `Logger`. In that case the bare name would be ambiguous or resolve to the wrong class. For each file I check the import list and package for any other `Logger` before renaming. I also need to make sure I catch every call, including multi-line ones: `Logger2.w(` in `DiskLruCache` where the arguments start on the next line, and `Logger2.debug(` in `SoundManager` and `CacheStatsLogger`. If I miss one, the file fails to compile, which is at least loud rather than silent.

This pattern probably appears in more files in the module than the ones I've listed. A project-wide search for `Logger as Logger2` and any remaining `Logger2` references should find them all in one pass, so the alias doesn't hang around in a few places. Kotlin call sites need nothing else. Java callers of these classes never see the import alias, so they are unaffected.

Since the behaviour must stay identical, the compiler is the main check: the module has to build with no unresolved `Logger2` and no ambiguous `Logger`. A useful test for `ProducerLogListener` would capture logger output and assert that each callback still emits exactly one debug entry with the same tag and message text as before. That pins the rename as a no-op. A grep in CI for `Logger2` would stop the alias from coming back.